The map search view model exposes a misspelled `tapedQuery` field for the name of the last tapped result, and the fragment's comment calls it the "typed" query. This misleads readers. The name and comments should say "tapped", with no change in behavior.

In MapSearchFragment, the observers for saveQueryIdEvent and the list-based flow pick what to pass to the parent. If currentQuery is null or blank, they fall back to the view model's tapedQuery, which onResultItemClick sets to the tapped result name. The comment above the first observer calls this the "typed" query, which is the opposite of what it holds. The field name drops a letter. Both make the fallback look like a typing artifact when it is actually the clicked item's name.

I am renaming the property to tappedQuery in MapSearchViewModel, fixing the comment in onResultItemClick that names it, and updating both reads in the fragment, whose comment I am correcting to "tapped". This is a pure rename, not a semantic change, so the fallback condition stays the same. Any other references, such as layouts or data binding, probably need a search too. It only needs a compile check, not a new test.